In the DMT2 summary list, the "view more" section sometimes shows up on rows that should not have it. This happens when a row's Response is missing or malformed. The section keeps whatever state a previously scrolled row left behind. Each row should show the section based on its own data, and stay hidden when its response can't be read.

In the adapter's bind method, viewMorelayout's visibility is set only inside the try block that parses list.get(position).getResponse() as a JSONArray. Each array entry overwrites the visibility, so the last entry decides. If the Response is null or not valid JSON, a JSONException is thrown before anything is set. Because RecyclerView reuses holders, the layout then keeps whatever visibility the previous item bound to that holder had. That is the source of the random "view more" sections.

The simplest fix is to reset viewMorelayout to GONE before the try block. The parsing loop then overrides this when it succeeds. Setting it in the catch block instead would miss the case where parsing succeeds on an empty array, because the loop never runs and nothing is set. A reset up front covers both cases. The comment about the failure case needs updating to say the layout stays hidden.

A test should bind a holder to an item whose entries leave the layout visible, then rebind it to items with a null response, a malformed response and an empty array. In each case it should check that viewMorelayout is GONE.